Building a live object goes through several differently named entry points on LiveObjectBuilder (create, start, build), and call sites pick among them inconsistently. We want one uniform way to build a simple live object, so the call sites read the same across the codebase and are easier to maintain.

In this class, createTransactionFeeRate and createFeeCap each build a QueryLiveData<Float> through LiveObjectBuilder.create, passing a factory lambda and then a step that wires in configSteps.buildTransactionFeeRate or configSteps.buildFeeCap. Other classes reach the same kind of builder through start or build. The single-step case is probably being unified so that the builder is invoked directly, constructor-style. In Kotlin that is probably done with a companion invoke operator, and WalletLiveData already spells it out as LiveObjectBuilder.invoke. So here I only drop the .create and call LiveObjectBuilder(...) with the same factory and step lambdas.

create itself still seems to stay, because the multi-step call in SharesFlowFactory's buildShareItemFlow moves to it. The return types remain LiveObjectBuilder<QueryLiveData<Float>, Unit>.

A test should check that both builders still produce a QueryLiveData<Float> wired to the matching configSteps method. The project also has to compile at every call site, including those not yet migrated.